In PackageBuilder, the field holding appended packets is called `list` and the parameter of `append` is `byteArray`. Neither name says what they hold, even though the comments already talk about packets with 3-byte headers. Rename them so the class reads in the terms it works with. This is a readability cleanup only: what `append`, `toByteArray`, `clear` and `isEmpty` return and do must not change.

PackageBuilder collects byte arrays in a private `list` and tracks a running `size` that starts at 3. Each `append` adds the array's length minus 3. `toByteArray` returns null when nothing has been appended. Otherwise it allocates `size` bytes, starts writing at index 3, and copies each stored array from offset 3, so each packet's own header is dropped. The `finally` block probably calls `clear`, which resets `size` to 3 and empties the list. The comments already call these arrays packets, but the code calls them `list` and `byteArray`, so the reader has to translate between the two.

I'm renaming the field to `packets` and the `append` parameter to `packet`, and updating every use in `append`, `toByteArray`, `clear` and `isEmpty`. The field is private and the public method signatures keep their types, so callers are unaffected. Only parameter names change, and Java callers never see those. I'm leaving the loop, its index, the arithmetic and the null return as they are, so the rename is the only change. Existing tests should pass unchanged. It is still worth having one that pins down the header-stripping concatenation and the null return for an empty builder.